The group list adapters fetch each schedule's station and way details lazily. Rows that scroll into view are fetched on the UI thread, and background threads prefetch the rows ahead. These paths do not coordinate. The same schedule entry can be fetched over the network more than once. An entry's station and way lists can be written by two threads at the same moment. A background pass may also keep using a stale prefetch window after scrolling has moved it. Each entry should be loaded once, with consistent data, and prefetching should follow the current scroll position.

Today the adapter keeps a list of ScheduleInfo entries and treats an empty station list as "not loaded yet". There are three paths that load entries. One is an initial background loop over indices 0 up to maxCount. Another is getView, which loads the row being shown synchronously when it is still empty, sets maxCount to position+6, and starts a new thread. That new thread is the third path: it walks again from index 0 up to maxCount, filling any entry that is still empty. Each path does the same check-then-fetch: test getmScheduleStationInfo().size()<=0, call mHttpWork.findByLineId, then set the station and way lists.

Nothing coordinates that check-then-fetch. Every miss in getView starts another pass from 0, so several passes can run at once next to the UI thread. Two of them can both see the same entry as empty, both make the network call, and both write the two lists. A reader could also see the station list from one writer and the way list from another. The comment near the end of getView warns that it tests the way list but reads station entry 0, so the two lists have to agree. There is a second problem: maxCount is written on the UI thread and read in the loop condition of the background threads with no visibility guarantee. A running pass may never see the wider window.

The fix I'm choosing has two parts. First, I wrap each check-then-fetch in a lock on the entry itself, synchronized on si. Then the emptiness test, the fetch and both setters run as one unit per entry. Second, I mark maxCount volatile so every pass re-reads the current bound on each iteration. The code suggests an alternative: lock the whole adapter, or the list, around the loops. That would serialize all fetches. The UI thread would then wait behind a background pass working on unrelated rows. Locking per entry only makes threads wait when they want the same schedule, and that is exactly the case where waiting beats fetching twice. I'm not replacing the thread-per-miss design with a single worker here; that would be a larger restructuring.

Some edge cases matter. In getView the lock on si is still held while the new Thread is constructed and started. When that thread reaches the same index, it blocks briefly until getView leaves the block. Then it sees the entry is filled and moves on, so there is no deadlock, because no path holds two entry locks at once. The UI thread can now also wait on a slow network call that a background pass is already making for the visible row. I accept that, since it previously would have issued the same call itself. I am not touching mThreadStart; it is probably still worth a look, along with whether the code that reads the lists later is safe outside the lock.

The sibling GroupListAdapter has the same three loading paths and the same unsynchronized maxCount, with a different starting value. It needs the identical treatment so both adapters behave the same way.

A test should mock WorkInterface so findByLineId is slow and counts its calls. It should then drive getView and a background pass against the same empty entry and check that exactly one call happens per entry. It should also check that the station and way lists always come from the same result. A second check should raise maxCount while a pass is running and confirm that the pass goes on to the new bound.